Scanning and rescanning a share goes wrong in several small ways. A movie.nfo that sets runtime and then also has a video duration can be read incorrectly. A genre, subtitle language or audio language that contains '&' is written back to the nfo unescaped, and reading that file back then drops the movie's actors. A genre stored when the genre text cannot be split is not linked to its movie. Streams opened on the share are left open. Scans and write-backs should keep every field and actor, and should release what they open.

Three paths in this class open streams on the share and never close them. The image downscaling method opens a BufferedInputStream `in`, and its finally block closes only `out`. parseNfoXmlForActor passes file.getInputStream() straight into xpp.setInput and keeps no reference to it. parseMovieNfoXml reads the whole file through a bufferedReader into a StringBuilder and then drops the reader. A full scan touches many folders, so these open SMB handles pile up. The fix is to keep a reference to each stream and close it. In the downscaling method, `in` needs a null initializer so that the finally block can test and close it, just as it already does for `out`. In the actor parser I add a finally block with the same close-and-ignore pattern. For the reader, a close right after the read loop is enough, because the rest of that method works on the buffered string.

The duration branch has a parsing bug. Inside it, the element text is read only when movie.duration == 0. If runtime or durationinseconds came earlier in the file, readTextFromParser is never called, and the parser stays on the duration start tag with that element's text and end tag still unread. The loop then probably meets them out of step, which can end the parse early or misplace later elements. The fix is to always consume the element, then decide under the same condition whether to use the value. I prefer this to skipping the element some other way, because it keeps one read path and leaves the "only when not set earlier" rule unchanged.

In the genre helper, when the split yields no usable parts, the single Genre is built with genre.id = fk, so the movie reference lands in the genre's own id. It should be genre.fk = fk, like the other inserts that link a genre to its movie. Note that split drops trailing empty strings, so this branch is rare in practice, for example a value made only of slashes. It is still wrong, though.

Writing the nfo back puts g.genre, the subtitle string and the audio language in unescaped. A genre such as "Crime & Mystery" then produces invalid XML. parseMovieNfoXml escapes bare ampersands before parsing and copes with it. parseNfoXmlForActor reads the raw stream, however, so it fails and the movie loses its actors after a copy-back and rescan. Wrapping these three values in getStringValue, which I take to be the helper that escapes values for the nfo, makes the file well-formed. Escaping on write is the right place, rather than making the actor parser more tolerant. Other consumers of the file need valid XML too. I should still check the remaining raw string fields in the writer for the same gap.

Alongside this, notify and beenden in ReadSmbService become synchronized, so the notification builder and manager are not touched from two threads at once. That is separate from this class's logic.

The tests should pin down each behaviour. The scan test should include a new movie whose nfo has a runtime followed by a streamdetails video duration and then a genre, and the scan should still report both movie files. The details test should insert a genre containing '&' for the "Kalte Spur" movie, copy the nfo back, rescan, and assert that the genre text is unchanged and that the movie still has its two actors.